The status-bar padding helpers in app.util.DisplayUtils are being consolidated into app.ad.util.DisplayUtil, which other screens are also moving to. GarbageListActivity still depends on the old class. Its teardown also calls the finger animation through unclear method names. It should use the consolidated helper and readable animation calls, with unchanged behavior.

Right now GarbageListActivity imports app.util.DisplayUtils. In init() it pads rl_title at the top by the status bar height plus 8dp. The same move to app.ad.util.DisplayUtil is happening in SuccessActivity, JunkActivity and several fragments. I swap the import and both calls and keep the arguments the same: this, and 8.0F. The padding arithmetic doesn't change, so the title should sit exactly where it does today. I'm assuming DisplayUtil offers getStatusBarHeight(Context) and dpToPx(Context, float) with the same meaning. Its call sites elsewhere use those signatures, but I still need to look at how it computes them.

In onDestroy() the activity clears mainHandler callbacks. It then checks fingerAnimation with a method whose name is unclear and calls a second unclear method. The guard checks whether the animation is running, and the call that follows pauses it. I rename these to isAnimating() and pauseAnimation() on the same object and keep the null check and the order before super.onDestroy(). I still need to confirm the animation view's type actually exposes those two names. A quick check should show the title padding matches the old value and that destroying mid-animation stops the finger animation without crashing.